The publish-edit screen still leans on helpers whose names say nothing (the status-bar setup call, the text-reading call for the counter) and on utilities from a debug package for intent extras and messages. It should use the app's shared, readable helpers instead. The screen must behave the same: status bar set up, the "count/140" counter right on open and while typing, and the publish type read from the intent, defaulting to 0.

Right now PublishEditActivity sets up the status bar through e_2.j(this, true, true), seeds the counter with b_2.b(binding.contentEdit).length, and reads "publish_type" through IntentExtras.getInt from app.debug. It also imports ResourceUtils from app.debug. The names of e_2 and b_2 are unclear, and nothing about them says what they do. Pulling in debug-package utilities for production behaviour is also the wrong dependency for this screen.

For the counter I don't need a helper at all. binding.contentEdit.text.toString().length gives the same length that ContentTextWatcher later reports from the Editable, so the starting value and the live updates stay in step. For the status bar I'll call StatusBarHelper.initStatusBar(this, true, 2). Its last argument is an int, not the old boolean, so I still need to check in the helper that 2 gives the same look as before. For extras I'll switch to util.IntentExtras.getIntExtra and keep the argument order (default 0, key, intent). I also need to confirm that this order matches its signature, so a non-template launch still gets 0. I'll import util.ToastUtils aliased as ResourceUtils so the other ResourceUtils calls in this file don't need touching for now. A later rename can happen separately.

Other files have to line up with this. PublishClickListener and ContentTextWatcher already reference the activity directly. A test should open the screen from a result, set "My ink wash photo", and expect the counter to read "17/140". It should also check that the publish type falls back to 0 when the extra is absent.